The menu provider code calls one concept by several names. The manager's iteration and its removeProvider take one provider type, while the lifecycle observer that removes providers on destroy holds and passes a different one. Because of this, providers registered in one place cannot be cleanly removed from another. I want the manager, its destroy observer and their callers to share a single provider type, and teardown to use the current detach call on the bound source.

Right now MenuProviderManager casts each entry in listeners to MenuContributor when it creates, prepares and selects menu items, and removeProvider accepts a MenuContributor. DestroyObserver, though, stores its handle as a RegisteredProvider and passes that into removeProvider when it sees ON_DESTROY. Its doc comment even links to a removeProvider(RegisteredProvider) overload. These can only line up if the two types happen to be related, so the cleanest fix is to settle on MenuProvider everywhere. I'd rather do that than add an overload or an adapter between the old names, since two names for one role is exactly what caused the drift. Teardown in removeProvider also calls removeListener on the binding's source. I'm switching that to detach, which I expect is the method the source type now exposes, though I still need to check that. The rest of removeProvider keeps its behaviour: it drops the entry from menuHandlers, clears the listener and always runs invalidateCallback, even when nothing was registered.

Beyond these two files, I need to check every implementer and registration path, the field types in ListenerBinding, and any leftover references to the old names. A test should register a provider, fire ON_DESTROY, and confirm three things: the provider is gone from dispatch, its binding source was detached, and the invalidate callback ran. It should also cover removing a provider that was never registered.